The playlist managers and activities each hard-code the default playlist maximum age, one day, as the raw millisecond literal 86400000. It is hard to read and easy to mistype. The default should be written as the platform's named one-day duration everywhere, with the same behaviour.

In Radio192048_PlaylistManager, the handler reads the max-age extra "com.ralronex.narodnamuzika.PlaylistManager.extra.MAX_AGE_MILLISECS" with getLongExtra. When the extra is missing it falls back to 86400000L. A comment explains that this is 24 hours, but the literal itself carries no meaning. The same literal appears in the sibling PlaylistManager services and in the activities that call loadPlaylist or startPlaylistLoad when a playlist is SAVED. In one of those places it is written as an int, 86400000, without the L suffix. Android already defines DateUtils.DAY_IN_MILLIS as a long with this exact value, so using it makes the intent clear.

I'd rather use the framework constant than add a project-local one, since each copy would need its own constant. The work is to import android.text.format.DateUtils and swap the literal in each file. The value stays the same, so there is no behaviour change. A test should check that an intent with no max-age extra still gets a one-day window. I'll leave the existing comments alone.